The bouncing-dots loader drawable still hard-codes raw literals: the paint colour as a hex value and the scale animators' repeat count as -1. Readers must know what those numbers mean. They should read as the named platform values, with the animation behaving exactly as it does now.

In BouncingDotsDrawable the constructor sets the paint colour to 0xffffffff, which is opaque white. The loop that builds the three scale animators calls setRepeatCount(-1), which means repeat forever. Both are correct, but a reader has to recognise the ARGB value and the meaning of -1 on their own. The same kind of cleanup is going into the adapters and activities, where 23 becomes Build.VERSION_CODES.M and 0 becomes PackageManager.PERMISSION_GRANTED, so this file should follow suit. I'll use Color.WHITE and ValueAnimator.INFINITE. Both are framework constants with exactly these values, so nothing changes at runtime and I avoid defining local constants that duplicate the platform's. Using Color.WHITE needs an import of android.graphics.Color.

Everything else stays as it is: the 1.0→0.3→1.0 scale, the 750 ms duration, the per-dot start delays and the listener wiring. A test can check that the paint colour is still white and that each of the three animators still reports an infinite repeat count.